The widget list adapter still builds on our in-house adapter, view holder and click helpers, which are being retired across the list package. It needs to become a standard RecyclerView adapter like its sibling adapters, so the shared list data interface can hand out a plain RecyclerView.Adapter. Behaviour must not change. Tapping a list row still reports that row's item to the listener. Tapping a day bar still moves the selection and reports the day. Bars keep their selection colours, day and date labels, and hours clamped at zero.

Today WidgetListAdapter extends RecyclerViewAdapter and binds into BindingViewHolder. List-row clicks go through LabelData with functionImpl 2. Bar clicks are wired with ViewHelpers.setOnClick, and the selection listener is cast to LambdaDispatcher. Selection changes are announced through observable.notifyRangeChanged(index, null, 1). The bar colours call AnalyticsTracker.prepare() after resolving a lazy instance. All of these are in-house pieces that are going away. ListDataView is moving to return RecyclerView.Adapter, and the holders now extend RecyclerView.ViewHolder. So this adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and both bind and create must use the base ViewHolder type.

For list-row clicks I use the new shared row click listener the other adapters use, and keep the kind-2 contract: the holder is the data object and this adapter is the listener. That means the adapter needs a hook that takes the holder. It reads bindingAdapterPosition at click time rather than capturing a position at bind time, because rows can move. It looks the item up with getOrNull, so a NO_POSITION of -1, or a stale index after the list shrinks, quietly does nothing and does not throw. It then passes the item to clickListener only if that is a ListItemCallback. The bar holder gets an ordinary setOnClickListener that calls selectItem(holder.bindingAdapterPosition). selectItem already ignores -1, which covers a tap on a holder that has just been detached.

In selectItem I switch to notifyItemRangeChanged. Its argument order differs from the old helper: it is start, count, payload, not start, payload, count. I have to swap the arguments so each call still refreshes exactly one item, the previous index and then the new one, with a null payload. Without the swap the code would not compile, or it would refresh the wrong range. The listener cast becomes a plain Kotlin function type (Any) -> Unit in place of LambdaDispatcher. It is still nullable, so an unset listener is a no-op, and it still receives listWidgetList!![position].

On the bar side, the colour pick resolves a dependency before every branch. I now get ThemeSettings through DateUtils.inject and call refreshTheme() on it at each point where AnalyticsTracker.prepare() used to run. That keeps the resolve-then-prepare step in front of each colour choice, as the existing comment describes. The generated binding for the bar layout uses different property names. The day name goes to titleLabel, the day of month to startLabel and the hours string to endLabel. The styled views are dayText and hoursText. The model field is total_worked_hours. I use plain maxOf, which keeps the clamp to 0.0, so negative hours still show as zero. Because I set these variables directly on the binding, I call invalidateAll() at the end, so the bar redraws with the new values.

Other pieces move with this. The bar holder now needs its own class that extends RecyclerView.ViewHolder and exposes the binding. The new row click listener has to dispatch kind 2 to this adapter. SwipeableListAdapter and the other holders make the same move off the old base types. Any callers that relied on getItemData returning RecyclerViewAdapter probably need a look.

Tests should check several things. Tapping a bar selects that position and reports the day at that position. Both the previous and the new index are refreshed, one item each. A tap while the holder reports NO_POSITION changes nothing. Tapping a list row reports the item at the holder's current position to a ListItemCallback, and does nothing when the position is out of range. The hours label shows zero for negative worked hours. The selected, previous and next bars get the expected background and separator colours.